The shared navigation controller CompositionLocal uses a lowercase name, which breaks the Compose convention that such locals start with "Local", and screens still pass arrow flags to the primary fill button. Screens should follow the convention and stop requesting decorative arrows.

SuccessContent reads its navigation controller from localNavController.current. Because the name is lowercase, it looks like an ordinary value rather than a CompositionLocal. I am renaming it to LocalNavController at its declaration. That means every screen that imports it has to move in the same step, including CreativeGallery and this success screen, or the build breaks. Other call sites probably exist too, so I will search the project for the old name instead of relying on memory.

The FillButton call here also passes rightArrow and leftArrow. As FillButton is being simplified, those parameters probably go away, so I drop them and keep the text, the 48dp top padding and the onClick logic as they are. The visible result is a button without arrows on the success screen. A screenshot or UI test should confirm that the button still renders, still logs its analytics event, and still navigates correctly in each branch of the click handler.